The 在线 and 新人 pages of the home tab are two near-identical fragments. Each shows a two-column grid of hosts with pull-to-refresh and paging, a spinner and an empty-list message. They differ only in which presenter and model they use and in the empty text ("暂时没有在线的主播" and "暂时没有新人"). Any fix to paging, loading or error display has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place, with both pages looking and behaving exactly as they do today.

Today OnlineFragment and NewcomerFragment each extend BaseFragment directly. Each binds the IRecyclerView, CircleProgressView and EmptyLayout from frag_host_list, keeps its own mPage starting at 1 and its own AttentionNewcomerAdapter, and wires refresh and load-more. A refresh resets the page to 1, clears the adapter and loads. Load-more bumps the page, shows the spinner and loads. Each also has the same showLoading and showErrorTip, both of which post to the main thread only when resume is set. setDatas appends the data, enables load-more only when a page has exactly 20 items, and shows the empty layout when the adapter is empty. The only real differences are the generic arguments, the contract interface, the empty message, and which presenter gets performLoadData.

I plan to put an abstract generic class between BaseFragment and the two pages. It takes P and M and keeps all the list code. The empty message comes in through its constructor, and one abstract hook, load(int page), is the only place a subclass touches its presenter. I could have the base call mPresenter.performLoadData itself. But mPresenter is only known as a BasePresenter there, and that probably has no such method. Making it work would mean a shared presenter interface and changes to both contracts and presenters. A one-line hook in each subclass is smaller and leaves the presenters alone. Each subclass keeps a public no-arg constructor that passes its message up, so the fragment can still be recreated by the framework. The base constructor can stay package-private.

The base does not implement either contract interface. So Loading, showLoading, showErrorTip and setDatas live there as plain public methods with no @Override, and each subclass satisfies IOnlineContract.View or INewcomerContract.View through the inherited methods. That only works if those interfaces declare exactly these signatures, including setDatas taking List<AnchorList.HostsBean>. I need to check that when the code compiles.

The part that needs real care is presenter creation. BaseActivity.getT walks up the class chain. It only accepts a parameterized superclass whose raw type name starts with "com.brarilio.pponline.base.". With the new layer, OnlineFragment's generic superclass is the new class, which lives in module.main.fragment, so getT skips it. It then reaches BaseFragment<P, M>, whose arguments are type variables, not classes. So the presenter and model would probably never be created, and mPresenter would be null when load runs. I will widen the prefix to "com.brarilio.pponline." and update the doc comment to mention app-level generic bases. The loop still checks the nearest parameterized app superclass first, so concrete arguments win before any type variable is reached. Widening the prefix also makes getT look at any other generic app class in a hierarchy. I should check that no other generic class in the app sits in an activity or fragment chain with unrelated type arguments at the same index.

NewcomerFragment gets the same reduction as OnlineFragment. Its imports for views, RxJava, ButterKnife and the adapter go away, since they now belong to the base. The layout, the adapter type, the 2-column grid, the threshold of 20 and both empty messages stay as they are.

A test should pin down several things for both subclasses. The first load asks for page 1. A refresh clears the adapter and asks for page 1 again. Load-more asks for the next page. Load-more is enabled only after a page of exactly 20 items. The empty layout shows the subclass's own message when nothing comes back. Most important, getT gives a real OnlinePresenter and OnlineModel (and the Newcomer pair) for the subclass, so mPresenter is not null when the first load fires.